The messaging service that writes chat data to the local database is out of step with the code that calls it. Screens and the XMPP service call helper names it does not provide, and the group-conversation type is referred to in a way that probably does not resolve. Group threads also never get marked seen: opening a group leaves its incoming messages unread, so the notifications stay. I want the calls that already exist to build and to work. Opening a group conversation should mark its incoming messages seen, the same way one-to-one chats are.

Today DbIntentService picks the thread store by comparing the conversation type against Message.Type.chat.toString() and Message.Type.vgc.toString(). "vgc" is an app-level group conversation type, not a standard message type. Message.Type probably has no such constant, so that comparison is the likely cause of the build failure. The same pattern appears in the thread list fragment. The value stored and passed around is the plain string "vgc", so I compare against that literal in both the insert branch and addConversationThread. The fragment gets the same edit. I leave the chat branch alone, since Message.Type.chat is a real constant.

The group mark-seen action has a real logic bug. It updates GroupsThreadProvider rows with "jid=? AND status=?" and binds "incoming" as the second argument. "incoming" is a direction value, not a status, so the where clause probably never matches and no group row becomes "seen". I switch the column to direction. The jid argument and the new status "seen" stay the same. After the change, every incoming row for that jid is set to seen whatever its current status, including rows already seen. That is harmless. Outgoing rows must not be touched, so their sent and delivered states survive.

Callers elsewhere use names this class does not have, such as insertMessage, saveMessage, markOutgoingSent, updateLocalUrl, markConversationAsRead and syncDatabase. I could rename every call site to the existing methods. But they are spread across the activity, the service and other files, and some of them probably still need a look. I add thin static wrappers that forward straight to addConversationThread, updateTimestamp, updateThreadStatus, updateDeliveredMessages, updateAudioRecord, markSeen and updateContactNames. That puts the behaviour in one place and keeps the wrappers free of logic. The fragment can still call markSeen directly, which it now does in onResume and onPause.

The wrappers must keep argument order exactly. insertMessage and saveMessage take the same thirteen arguments as addConversationThread, in the same order. A transposed string would compile and then silently corrupt rows, so I document the order on the wrapper. updateTimestampAndStatus has to pass timestamp before status, as updateTimestamp expects. updateLocalUrl has to map localUrl and duration onto updateAudioRecord in that order.

The Javadoc on markIncomingSeen says it only touches one-to-one thread rows. Group rows now use the same incoming-direction rule, so I drop "one-to-one" and keep the note about action 14. I still need to check that action 14 really covers both stores, and not just rely on the comment.

Tests should pin down four things. Inserting with conversation type "vgc" writes to the group thread store and not the one-to-one store. Marking a group jid seen flips its incoming rows to "seen", leaves its outgoing rows unchanged, and leaves other jids alone. Each wrapper starts the same intent, with the same extras, as the method it forwards to, so reordered arguments get caught. Opening and leaving the thread screen for a group conversation clears its unread state.